In the course calendar list, rows sometimes show the wrong style after scrolling or after the list changes. The first and last rows only ever switch their top or bottom image when the course is today, and never switch it back. So a row view that was last used for a "today" course, or for a single-item list where the connecting line was hidden, keeps that look when it is reused for another course. Every row should show the normal default style unless it really is today's course, wherever it sits in the list.

The adapter's binding code sets `holder.weekText`, then branches on position. The existing comment says what happens. The first and last rows only swap the top or bottom image for today. Middle rows also reset colours and backgrounds in their else branch. A single row (`position == 0` and also `courses.size() - 1`) hides the connecting line. Row views are recycled, so anything the first or last branch does not set stays as it was from the view's last use. That can be a highlighted top or bottom image, today's text colours and backgrounds carried over from a middle row, the corner image, or a hidden `lineImage`.

I could add else branches to the first and last cases so they mirror the middle one. That would spread the default values across three places, and they would drift apart again. It is simpler to reset everything to the default style once, before the position branches run, and let each branch apply only its "today" or single-row changes on top. The defaults are: `lineImage` visible, `coner2` on the corner image, `v9_default_color` for the title, teacher, city, date and week texts, and the light grey and grey shape backgrounds for the title and date layouts. The middle branch's own else code then just repeats the reset, which does no harm.

The top and bottom images are harder, because their default drawables come from the row layout, not from a named resource in this code. I will keep the drawables that `topImage` and `bottomImage` hold when the holder is first built, before any binding changes them, as `topDefault` and `bottomDefault` on the holder. That needs a `Drawable` import. Each reset then puts those back. Each holder is created once per inflated view, so the captured drawables are the layout's own.

To test this, scroll a list where today's course is in the middle until its view is reused at the first or last position. That row should show default colours, backgrounds and top or bottom images. Also show a one-course list and then a longer list, and check that the connecting line comes back. Today's first and last rows should still get their swapped image.